When someone shares a video, an image or a link into an Adda from the external share screen, each kind of share answers its post request with its own copy of the same handling: the error toast, the confirmation toast, clearing the dimmed backdrop, the share event log and the delayed close with the slide-out animation. The copies have already drifted. The video path shows its toast before clearing the backdrop, and the other two clear it first and show the toast against a different context. All three should behave the same way after a post, so that a later fix reaches every share type.

Today, in the send flow of ExternalShareActivity, three calls each build their own anonymous Retrofit Callback: createAddaVideoPost for video, and createAddaPost with "image" or with "link". In success, each one checks FenrozaApiClient.isPassResponse and shows "Oops! Something went wrong!" on context3 if it does not pass. Otherwise it clears the root view's background to R.color.transparent, shows a toast, calls FenrozaApp.onPostShared, logs "External_Share_v2" with character_count taken from descriptionText.length(), and posts finish plus overridePendingTransition to the handler 100 ms later. In failure, each one shows the same error toast. Only the confirmation text really differs: "Video successfully uploaded to Adda!" for video, and the external_share_posted_adda string for image and link.

The copies have drifted apart in small ways. The video callback shows its toast on ExternalShareActivity.this and then resets the backdrop. The image and link callbacks reset the backdrop first and toast on getBaseContext(). Only the video copy carries the comments explaining why the backdrop is cleared, why descriptionText holds the typed length, and why overridePendingTransition follows finish. This is how three copies of twenty-odd to thirty-odd lines go stale, and a fix made to one would silently miss the others.

I'll move the handling into one private method, shareCallback(postedMessage), which returns the Callback, and pass the confirmation text in from each call site. I'll follow the video path's order: toast on ExternalShareActivity.this, then clear the backdrop. That copy is the documented one, and an activity context is the better choice for a toast than the base context. I'll also keep its comments with the shared code. I'm not going to make the message a field set before sending or put a branch on the share type inside the callback. A parameter keeps each call site saying what it posts, and the callback stays free of state. The related RSVP undo code elsewhere is being folded into a shared helper in the same way, so this fits that direction.

There are a few things to watch. The helper sits at class level instead of inside the send method, so context3, descriptionEditText, descriptionText and handler must all be reachable from there. They are probably fields, but I need to check. If any of them is a local final, it has to become a field or be passed in. For image and link, getString(R.string.external_share_posted_adda) now runs when the request is made, not when it completes. That is harmless because a resource string doesn't change between those moments. descriptionText.length() is still read when success runs, so the logged count stays as it was. The video path's local "Oops" branch, the one for a missing thumbnail, stays outside the callback and does not change.

Nothing else in the file should need changing. The Callback, Response, RetrofitError, ApiResponse and HashMap imports stay in use, now from the helper. After the move, the two toast contexts are the only visible behavior change, plus the order of toast and backdrop reset for image and link.

A test should cover each of the three share types separately. On a passing response it should show that type's confirmation message, fire onPostShared and the External_Share_v2 event with the typed character count, and finish with the slide animation after the delay. On a non-passing response and on a network failure it should show the error toast, and the activity should stay open.